Two problems in StatusManager. First, the record-changed dispatcher calls observers while holding the manager's lock and walks the live list, unlike the other dispatchers. That risks deadlock and concurrent-modification errors if an observer calls back into the manager. Second, face detection crashes when the current image state has no state info. It should fail cleanly through the callback and leak no buffer.

The Runnable posted for record changes currently runs the whole loop inside synchronized (StatusManager.this) and iterates recordObservers directly. The comment even points out that it differs from the other dispatchers. An observer that registers or unregisters during onRecordChanged, or that touches other synchronized state, runs while the lock is held. It is also changing the very list being iterated. I'll follow the other dispatchers instead: copy recordObservers into an ArrayList under the lock, then notify outside it. currentRecord is still read when the post runs, as before. That keeps the documented timing.

In the face-detection path, getStateInfo() on the current image state can return null. Today info.orientation is dereferenced without a check. The full-size buffer from getBuffer(imageId, 1.0, null) is released only by the detection callbacks. If we bail out before calling detectFaces, we own the buffer. So the null branch has to call buffer.release(), then callback.onFailure() if a callback exists, then return. I'm also rewording the comment to say the callbacks take over release only once detection starts. Tests should cover two things. An observer that unregisters itself inside onRecordChanged must not throw. A null state info must lead to one release and one onFailure.